On the Belda Digital screen, the unique-IP share comes from the backend as a proportion (for example 0.4725). The screen shows it as a huge percentage like 4,725.0% when it should read 47.2%. Socias need to see the real share of their section.

The BeldaDigitalTest already checks the actives line, the row headers (App Esvel, Gana+, Gana+) and the Gana+ sentence. It does not check any value shown in textValue. The unique-IP share arrives as a fraction such as 0.4725. The "4,725.0%" reading suggests the formatting path probably treats that value as if it were already a percentage and then scales it a second time. I still need to find exactly where the value is formatted. The fix should scale the proportion once, so that 0.4725 becomes 47.2%. I shouldn't change the data source, because other rows of textValue may really be percentages already.

The test should assert that "47.2%" appears among the textValue texts. It should use waitFor, because the rows load asynchronously, like the header check does. That pins down three things at once: the value is scaled by a hundred exactly once, it is cut to one decimal place, and it uses a dot as the separator. I should also check whether the formatting locale could produce a comma instead.